Opening a web page inside the app is done in several different ways. The agreement dialog's clickable links go through a settings helper with two unexplained extra arguments, while other screens, such as the about page and the test screen, call differently named launchers on the web page screen. This makes the code hard to follow and easy to get wrong. The agreement links should open their titled pages through the same single launcher the rest of the app uses. What users see must not change: the same titles and addresses, and the same offline handling.

Right now `AgreementLinkSpan.onClick` switches on the span's index and, when `AppUtils.isNetworkAvailable` says the network is up, calls `SettingHelper.startWeb(WebActivity.Companion, context, title, url, false, 24)`. Index 0 takes its title and address from the dialog's `getui` and `getRzUrl` fields, read on each click. Indexes 1 and 3 open the privacy policy, and 2 and the default branch open the user agreement. Every branch except 0 shows a "请获取网络" toast when offline. The span reaches the settings package only to launch a web page, and passing the companion object into a helper is an odd way to do that.

The real need is to have one way in. Other callers are moving from `startWithTitle` and `startWebPage` to a single `WebActivity.start(context, title, url)`. So I will call that directly here and drop the `SettingHelper` import. I do not want to keep `startWeb` as a thin wrapper, because that would leave a second path alive. I also will not add another overload that carries the extra flags, since no caller needs to pass them.

The risky part is the `false, 24` pair. I do not know what they control, and the new call drops them. So I still need to check what `start` does without them, probably defaults that give the same result, and what `startWeb` did with them. If they change how the page looks or behaves, the dialog's links would quietly differ from before. I also need to check whether `SettingHelper.startWeb` has other callers and can be removed, or whether it should be made to call `start`. The duplicate branches and the missing offline toast for index 0 stay as they are. Changing them is out of scope for this cleanup.

A test should click a span with each index, 0 through 3 plus one other, while online. It should check that the web screen opens with the expected title and address, and for index 0 that it uses the dialog's `getui` and `getRzUrl` values at click time, not values captured when the span was built. While offline, indexes 1, 2, 3 and the default should show the toast and not navigate, and index 0 should do neither.